The shipping-without-order list item no longer compiles against the current theme colour palette. The palette returned by currentTcColors() now exposes success, warning, danger, contentInfoText and lastUpdateText as plain colour values, not as functions to be called. The item should keep showing the status text, the info card text and the last-update date in the same colours, with the build passing again.

In ShippingWithoutOrderListItem, the status label picks its colour from msgType. SUCCESS, WARNING and DANGER each call a function on currentTcColors(). The info card text calls contentInfoText(), and the last-update date calls lastUpdateText(). These members are now read as properties on the palette, so every call site here has to drop the parentheses. Nothing else in the composable changes: the when over ShippingStatus.MsgType, the typography, the overflow and the maxLines all stay as they are. I could try to bring back function-style accessors on the palette instead, but reading them as properties is the form the palette is being moved to. Updating the callers keeps the theme API consistent.

The shipping view models are being moved to the new Pager and ShippingReloadableListItemFactory at the same time, so the shipping module is being realigned broadly. Other composables that read these colours probably need the same fix, which I will check with a project-wide search. A screenshot or UI test should pin down that each message type and each text still renders in its expected colour.